When the OSS credentials response succeeds but returns no file paths, the product report screen ignores the whole response, so the access key and the rest of the credentials are never stored and the image upload probably stalls. Credentials should always be taken from a successful response, even without paths.

In onNext of the OSS request, ProductAddReportPresenter checks three things together: bResponseSuccess(), non-null getData(), and a non-empty getFilePaths(). Only when all three hold does it give each returned path, in list order, to the first image in selectImagePath1 whose getUuuid() is still empty, and then read getAccessKeyId() and the other credentials. So an empty or missing path list is treated like a failure, and the credentials in an otherwise valid response are thrown away. The path list only names keys. It says nothing about whether the credentials are good.

I am narrowing the outer condition to success plus non-null data, and moving the listIsEmpty check so that it guards only the key-assignment loop. This is better than adding an else branch that copies the credential assignments. The credential reads then run in every successful case with non-null data. The same split applies to TicketReplyAppPresenter, AddTicketAppPresenter and AddSourcingTicketAppPresenter. In those, images without a path get a UUID in uploadImage, and I should confirm this presenter's upload path does the same. A test should cover an empty path list with data present and check that the credentials are set and the upload continues. It should also check that extra paths are still ignored.